In the story mode screen, two things are broken. When a story's zip still needs extracting, the unzip-completion receiver is never listened to, so the screen never reacts to extraction finishing. Also, a held-back jump at the original marker is still re-sent when the story is sitting on an option block. Both should behave correctly.

When `needUnzip` is true, the code clears the flag and then calls `ReceiverRegistry.unregisterReceiver(unzipReceiver)` right before starting extraction from `getZipPath` into `getStoryDirPath`. That is backwards. `unzipReceiver` has to be listening while the unzip runs, so the call should register it with `ReceiverRegistry.register`. Unregistering probably belongs wherever the receiver handles completion or where the activity tears down. I still need to check that and make sure it doesn't end up registered twice.

In the resume path, the second branch compares `storyItems.get(storyItems.size()-1)` itself to "hlx_option". That element is probably an item object, not a String, so `equals` is always false and the negation is always true. The jump gets re-sent even when the last item is an option. The fix is to compare its `title` field. A test should check that a pending jump at "原始标志" is sent only when the last item's title isn't "hlx_option", and that the receiver is registered before extraction starts.